The reverse-lookup map in the GEDI_INFO_e_ControlNumber enum is a raw, untyped Map. That causes unchecked-type warnings and forces a cast in valueOf(int). The lookup should be type-safe and the map fixed once it is assigned, with valueOf behaving exactly as it does now.

Today valueMap is a raw, non-final static HashMap. The static initializer fills it by putting each constant's int value, autoboxed to Integer, as the key. valueOf(int) looks up the boxed int and casts the result back to GEDI_INFO_e_ControlNumber. It returns null for any code with no constant, such as 0 or anything above 3. The raw type is why the cast is needed, and why an old comment warns that callers must pass an int or Integer rather than a long. Nothing in the compiler enforces that rule.

I'll declare the map as Map<Integer, GEDI_INFO_e_ControlNumber>, make it final, and use the diamond on the HashMap. Then the cast goes away, and the comment and the cast note that only explained the raw map go too. I'll keep the note about null for unmatched codes. The values and the null-on-miss behaviour do not change. A test should check that each constant round-trips through valueOf(value) and that 0 and 4 return null. The same raw-map pattern probably exists in other enums and still needs a look.